When CC recipients come back from the selection result and some accounts are already in the list, the new entries added after a duplicate can't be removed by tapping. Every newly added recipient should be removable by tap, no matter how many duplicates came before it.

Right now the loop splits the comma-separated names and accounts and pairs them by position. It counts each account already in mCCAccountList in a local `type`. That same counter is passed to loadSpecifiedLinear2 for every node it adds. The existing comment says a node is removable by tap only if no duplicate came before it in the same result. So once one duplicate has been skipped, every later addition gets a nonzero type and can't be tapped away, which is the bug. What a node's type should reflect is whether it is a new, user-removable CC entry. That is always true at this point, so I pass 0 for each added node.

`type` still counts skips, so I trim the comment to say only that. I'm not removing the counter, because I haven't checked whether it feeds anything else. The silent stop on an exception stays as it is. A test should add a mixed result where a duplicate comes first and confirm every new node is tap-removable.